When an auth login response comes back with ret 0 but has no user info, or a token that is null, the SDK crashes with a null pointer instead of rejecting the response. Such responses should be treated like an empty token and reported as an error.

In AuthLoginCallback, once ret is 0 I call loginInfoBean.getUserInfo().getToken().isEmpty() directly. If the server omits user info, getUserInfo() returns null and the chain throws. If the token field is absent, getToken() is probably null and isEmpty() throws the same way. The existing comment already says updateLoginInfo is what rejects null user info, so this callback never gets as far as that check. I'm adding an explicit null check on getUserInfo() and switching the token test to TextUtils.isEmpty, which treats null and "" alike. Both cases then fall into the existing branch that logs and reports code 4, 2.

AccountManager's updateLoginInfo still calls getToken().isEmpty() after its own null check on the user info. It needs the same TextUtils.isEmpty change, or a null token would only move the crash there. Its report stays 1, 2. Tests should cover three responses: null user info, null token, and empty token. In each case the callback should report 4 and not crash, and a non-empty token should still reach the else branch.